The full-screen vendor rating image dialog in CaseDispatcher is built from bare integer literals: a window feature number, a layout ID and two view IDs. Nobody can tell which layout or views are meant, and the values break silently whenever resource IDs are regenerated. The dialog should refer to its layout, views and window feature by name.

Right now the image-tap case in CaseDispatcher builds a translucent full-screen Dialog. It calls requestWindowFeature(1), sets the content view from 2131624115, and looks up a Button at 2131427543 and an ImageView at 2131428231. The last three are generated resource IDs pasted in as numbers. They only hold while the R class produces exactly those values, and they say nothing about intent. The same cleanup is going on across the app: visibility codes, string IDs, container IDs and style IDs are all being replaced with their names. So I want this spot to match.

I'll import com.app.foodmandu.R and android.view.Window. Then I'll use Window.FEATURE_NO_TITLE and R.layout.inflate_vendor_rating_image, with R.id.btn_close and R.id.image for the views. I still need to confirm those resource names exist and that the layout really has a Button and an ImageView under them, or the casts fail at runtime. Behaviour stays the same: the dialog is cancelable, Glide loads the URL, the close listener dismisses it, and then it shows. A quick check should confirm that tapping an image opens the dialog with the picture. Both the close button and back should dismiss it.